Several script handlers that report friends chat state test the wrong client fields. They check `pendingText`, `channelName` or `hoverText` rather than whether a friends chat is joined. So member counts and names can be pushed with no chat joined, or be missing while in one. They should follow the joined friends chat, and the unused fields should go away.

Today `pushClientStatus` pushes `ChannelInfo.instanceCount` only when `client.pendingText` is non-null. The member-name handler in `WidgetSequenceStep` gates on `client.channelName`. `pushObjectName` gates on `client.hoverText` and even reads `Animator.instanceCount` and `NameTable.entries`, which are probably the wrong tables for friends chat members. None of these guard fields describes whether a friends chat is joined, so the results don't track the real channel. The right guard is `client.friendsChatName`. Counts and names should come from `ChannelInfo.instanceCount` and `ChannelMembers.members`, matching the other handler.

Once the handlers are switched, I plan to delete `channelName`, `hoverText` and `pendingText` from `client` rather than leave stale state around. That means every other reference to them in the project still has to be found and removed, or the build breaks. The else branches keep pushing 0 or "", so stack depth stays the same on both paths. A test should pin down that with no friends chat joined, the count is 0 and names are "". It should also check that while joined, names come from `ChannelMembers.members` for any index below the count.